The test helpers that pull objects out of the app's dependency graph do so through the Katana library's unreadable names, c_2.f, m_2.b and a member called a. These break whenever the library's internals move. The tests should resolve bindings through the library's named, public API instead.

Today `get` takes the component's `f()`, builds a lookup key with `m_2.b(type, null)`, and calls `c_2.f` on both. It reads the result with `.a()` and casts it to the requested class. None of those names say what they do, so every test is tied to symbols that can change between library versions. I plan to use the readable form instead: `ComponentContext.resolve` on `KatanaApplication.component().context()`, with `Key.of(type, null)`, reading `.value`.

The helpers in the other test classes use the same incantation, so they change together. That includes the `resolve` variants that return `Any?` and the one that passes a binding name. The two imports swap to match. I keep the `type.cast` and the null name so the behaviour stays the same. The existing repository tests should pass unchanged as the check, which shows that lookups still return the same bindings.